The account login screens no longer compile against the current shared libraries. The base, event-bus, GA tracking and page-tracker modules have renamed their helpers: the intent-string reader, the event-bus register/unregister wrapper, the GA event pusher and its screen-name constants, and the page-name annotation. The login activity that switches between password tabs still refers to the old names. It should build against the renamed APIs while behaving exactly as before: same intent extras read, same analytics events and labels, same event-bus lifecycle, same page name "Login". Sibling account screens need the same update.

Right now AccountAllPasswordLoginActivity depends on five library symbols that the shared modules no longer provide under those names. In initData it reads email, phone and phoneCountryCode through IntentUtils.getStringFromIntent, each with an empty-string default. In initView it calls EventBusUtils.register(this), and onDestroy pairs that with EventBusUtils.unRegister(this). The static launcher pushes a "Sign In Reminder" GA event through GaTracker with GaConstants.SCREEN_ACCOUNT_THIRD_PARTY_LOGIN when the last login way is 1 ("Email") or 6 ("Phone"). The page-change listener pushes "Sign In Methods Switch" under GaConstants.ACCOUNT_SIGN_IN. The class itself carries @PageName(name = "Login").

The problem is only naming. The libraries now expose CommonUtil in com.dravoro.base.business.util, EventBusHelper in base_library.utils, GaEventTracker in eventtrack.ga and ScreenConstant in eventtrack.ga.constant, and KTrackerPage in tracker.external.page. My plan is a mechanical rename at each call site and import, with nothing else touched. The switch on lastWay stays the same, including the default branch that pushes no event. The loginType-based choice between "Email" and "Phone Number" labels also stays the same, as does the @Subscribe/ThreadMode handling. The LanguageUtils import is unchanged in this file, so I leave it alone even though a sibling activity imports MultiLanguageUtil.

I could add forwarding shims in the libraries under the old names and leave this module alone. That would hide the rename and keep two names for each helper. The sibling account activities, such as AccountPhoneNoPasswordLoginActivity, ForgetPwdVerifyOrderActivity and RegisterNormalSetPasswordActivity, are moving to the new names in the same pass. Updating the callers directly keeps the module consistent and lets the old names go away cleanly.

Since this is a rename, I need to confirm that the renamed members behave the same, and some of that still needs a look. CommonUtil.getStringFromIntent should have the same signature (intent, key, default) and should still return the default when the extra is missing or null. Otherwise email and phone could start arriving as null where the fragments expect "". EventBusHelper must keep the exact method names register and unRegister, including the capital R, and must still tolerate a double register. ScreenConstant needs both SCREEN_ACCOUNT_THIRD_PARTY_LOGIN and ACCOUNT_SIGN_IN, and their string values should match the old GaConstants values so analytics dashboards do not split. KTrackerPage should accept a name attribute and have retention the page tracker can read at runtime, or the "Login" page would silently stop being reported.

Beyond this activity, every other class in the account module that touches these helpers has to move too. That includes fragments and any getGaScreenName overrides that return constants, as ForgetPwdVerifyOrderActivity already shows. A full module build is the quickest way to find leftovers. Any other module still importing the old names will need the same treatment.

For tests, I want to pin down behaviour that should not change. Launching with key_intent_email, key_intent_phone and key_intent_phone_country_code should populate those fields, and leaving them off should yield empty strings. The activity should be registered on the event bus after initView and unregistered after onDestroy, so a posted ClosePageLoginEvent is received only while the activity is alive. With a fake tracker, lastWay 1 and 6 should emit "Sign In Reminder" with "Email" and "Phone" under the third-party login screen. Any other value should emit nothing. Selecting tab 0 or another tab should produce the "Sign In Methods Switch" labels according to loginType, exactly as the current logic does.